The music picker screen, which is opened with a "type" extra, has no test coverage. Nothing checks that it shows the right list for each type. Type 1 should list the built-in background music. Type 2 should list the same rings that the rings tab shows. A regression could leave the screen empty, or showing the wrong catalogue, without anyone noticing. I want a Robolectric test that opens the screen for both types and checks that the first row's title matches the expected source.

RingsTest already drives the rings tab through helpers. openTab() returns the RingAdapter, and row(id) reads a view from the first row of the current `list` RecyclerView. That lets me compare titles without setting up new plumbing. MusicActivity probably branches on an int "type" extra. It probably fills R.id.list1 either from AudioModel.getAudios() or from the ring catalogue. That is worth confirming in the activity before I write the assertions. AudioModel's URLs now point at a local host instead of remote ones. The titles are what the test depends on, and those stay the same.

I'll build the expected values first. For type 1 that is AudioModel.getAudios().get(0).title. For type 2 it is openTab().getItem(0).getTitle(), which reuses the tab's loaded data rather than reading the asset JSON again. Then I loop over both types. For each one I build an Intent with RuntimeEnvironment.getApplication() and the "type" extra, and start the activity through Robolectric.buildActivity(...).setup(). I point `list` at its R.id.list1 so that row(R.id.title) reads from this screen. Reassigning the shared `list` field is fine, since each test starts fresh. One thing still needs checking: whether the adapter populates synchronously. If loading is posted to the main looper, row() would see an empty list, and idling the looper as other tests do would be needed.

The test should pin down two things. Each type shows its own source, and the two sources differ. Checking both types in one test makes swapped branches visible. The only new imports are Intent, MusicActivity, AudioModel and RuntimeEnvironment.